GpsService cannot be read or maintained today because its connection-state subscription uses cryptic single-letter types and calls (`d.m`, `b()`, `c()`, `d()`). I want it rewritten against the standard RxJava API so the code is readable and consistent with the rest of the app.

Today GpsService imports `d.m` as its subscription type and builds its pipeline on `connectionState.state` with `b()`, `c(...)`, `d()` and `d(...)`. The names are unclear. Reading the call chain, though, the pipeline probably observes the state, filters out events while `DashBridge.isSimulationActive()` is true, drops consecutive duplicates, and subscribes a handler that switches on `connectionEvent.state`. The same cleanup is happening in ConnectionStateManager, ContextEnginePresenter and GpsTracker, so GpsService should follow the same pattern.

I'll switch the field type to `rx.Subscription` and rewrite the chain as `observe().filter(...).distinctUntilChanged().subscribe(...)`. I'm keeping the exact order: filter before de-duplication. The handler body stays as it is, including the rule that only a bonded connection starts tracking. One thing needs checking: that `observe()` really exists on this state property, since ContextEnginePresenter uses `observeOnMain()` instead. I also need to confirm that whatever unsubscribes `stateSubscription` still compiles against `Subscription`. A test should pin that simulation-mode events are ignored, that duplicate states don't re-trigger the handler, and that a bonded state starts tracking.